The navigation drawer's background-to-UI update helpers for the header, contacts count and notifications count carry an unclear "1x1" suffix in their class names. It conveys nothing, and it makes the drawer code harder to read and search. These helpers should have plain, descriptive names. Every place that hands them to the UI thread must keep working with no change in behaviour.

In NavigationDrawerManager, three background blocks finish by passing a closure object to uiThread. The profile block builds the header updater from the manager. The contacts block passes contactsSize and the manager. The notifications block passes the manager and allNewNotifications. The classes are internal to com.motorola.ptt.ui and implement (NavigationDrawerManager) -> Unit. The only odd thing is the "1x1" suffix, whose meaning is unclear. So I'm dropping it: the classes become NavigationDrawerManagerUpdateHeaderClosure, ...UpdateContactsClosure and ...UpdateNotificationsClosure, their files are renamed to match, and these three call sites point at the new names. Constructor parameters and their order stay the same, so every call keeps its arguments exactly.

I'm not folding the logic back into inline lambdas, because that is a larger change than a rename needs. Since the classes are internal, their uses are probably confined to this module, but I still need to search for any other reference to the old names, including tests. The build compiling is the main check. Existing tests should still pass, and they should show the header, contacts count and notifications count updating as before.